In the training screen, loading a saved session from a file works: the library and gesture name come back. But the 3D plot stops reacting afterwards. When the device plays a new gesture, nothing new is drawn. Live drawing should keep working after a session is loaded, the same as in a fresh session.

When "Load" is chosen, TrainPanel calls user.setSession(openFile) and puts the new session into training mode. The panel is a SessionListener, though, and it stays registered only on the session it started with. After the swap, the old session still notifies the panel, but the session that actually receives data never does. So the plot updates that come through those callbacks stop. The fix is to take a reference to the old session before calling setSession, then after the load remove the panel as a listener from that old session and add it to the new one. I could simply add the listener to the new session. But leaving it on the old one would leak the panel and could bring in stray events, so I detach it explicitly. Other places that replace the session, such as starting a new session, probably need the same handling and are worth a look.

For the test, I extend the existing save/load test. After choosing the file, I find the Plot3DPanel inside the train panel and record its first plot object. Then I play a "swing" recording on the spot device and wait until the first plot is a different object. That confirms the newly loaded session drives drawing.